The key-focus weekly adapter keeps its data in a field called `albumList`. That name has nothing to do with what the list holds, which is key focus areas. Sibling adapters carry the same leftover name. It makes the code misleading to read and harder to maintain. The list should get a name that says what it contains, and nothing about how the adapter behaves should change.

`InKeyFocusWeeklyAdapter` takes an `ArrayList<KeyFocusArea>` in its constructor and stores it in a private field named `albumList`. It reads that field in `onBindViewHolder` to fetch the `KeyFocusArea` for a position, and again in `getItemCount`. The constructor parameter has the same misleading name. Both names are probably copied from some unrelated album list, and they hide what the adapter really shows: subject names, progress values and target scores for focus areas. I'll rename the field and the parameter to `keyFocusAreaList`. That names the model type it holds and reads naturally next to `modelKey`. `KeyFocus_Weekly` gets the same name for consistency, since it wraps `KeyFocusArea_` in the same way. `TestWiseAdapter` gets `testList` and a local `test`, because its elements are test-wise analysis entries.

This is a pure rename. The constructor signature keeps the same types and order, so callers need no edits. Both the field and the parameter are private or local, so nothing outside the class can refer to them, though a quick project search for leftover `albumList` uses is still worth doing. I leave the binding logic, the try block and the null check on `getSubjectName` untouched. Nothing new needs testing. It is enough that the project compiles and the weekly key-focus list still shows the same items and item count as before.